Equality checks in SpanElement go through a fully qualified `internal.Intrinsics.areEqual`. Elsewhere in the codebase the same null-safe comparisons are moving to the standard Kotlin runtime `Intrinsics`. SpanElement should use that same helper so the codebase stays consistent and behaviour does not change.

SpanElement compares its `source` TextStyleHolder in two places. One is in `equals`, together with `start` and `end`. The other is in the update path, where `sameSource` decides whether the style is re-resolved and layout invalidated. Both call `internal.Intrinsics.areEqual` by its full name. Other classes such as History, MealResult, UiState and BrushStyle are switching their null-safe equality and parameter checks to `kotlin.jvm.internal.Intrinsics`. SpanElement should use that helper too, not its own qualified reference. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites.

The comparisons have to stay null-tolerant and act like `equals`. Otherwise the consistency between `equals` and `hashCode` breaks, and the node update logic could skip or force relayout. I still need to check whether anything else references `internal.Intrinsics` before retiring it. A test should cover equal and unequal sources, a null source, and differing `start` or `end`. It should also confirm that the update path invalidates layout only when something actually changed.